A few tests and the launch command only run under Robolectric's native graphics mode. Everything should run under the default graphics mode instead. The attachment tests must still check the same behaviour. The launch command should still print the final screen and its texts, and it no longer needs to save a picture of that screen.

Right now `createAThreadWithAnAttachment` in ForumJobsTest and `attachmentsOpenInTheImageViewer` in ThreadJobsTest carry `@GraphicsMode(NATIVE)`. So does the `Launch.Host` runner, which draws the decor view into a `Bitmap` and writes target/screen.png. To leave native mode, I drop the annotation everywhere and remove the screenshot. Without native rendering, the drawn bitmap would probably not be worth keeping. The launcher's doc comment also has to stop promising a picture. I expect the viewer test to need only the annotation removed, but I should confirm it still passes.

The create-thread test is harder. The shared `start` helper probably makes the activity visible. That lays out the picked image's row, and a frame then decodes the image, which is the part that leaned on native graphics. I could give `start` an option to skip visibility, but only this test needs it. So I build `CreateThreadActivity` inline with `Robolectric.buildActivity`, taking it through create, start, postCreate and resume but not visible. I add a short comment saying why. Menu handling and `findViewById` still work on an activity that is not visible. The test should still pin down the blank-title error on `frameLayoutTitleContainer` and whatever follows it.